The mower settings job test, which edits Mower South's weekly schedule, is unreliable and checks the wrong flow. It reads the Monday slot count straight after opening the schedule, before the schedule has loaded. It also expects to stay on the weekly schedule after saving. The test should follow what the app really does on save, so that it passes on every run and still proves the Friday slot was saved.

Today the test clicks the schedule card and at once asserts there is one slot on day_view_1. The schedule data probably arrives asynchronously, over the socket once it has authenticated, so that assertion can run before anything is drawn. After editing and saving, it waits for destination to be weeklyScheduleFragment with one slot on Friday. The app, though, probably goes back to the configuration list after save and settles the command over the socket. The old wait condition then never matches the flow.

I'll turn the Monday check into a waitUntil on slots == 1 and keep the Friday-is-zero assert after it. Once Monday shows, the schedule has loaded. For the save, I'll wait until the destination is automowerConfigurationListFragment and MowerDriver.hasCommand(SOUTH) is false. That means the save command has had its answer. Then I'll reopen the schedule card and wait for one Friday slot, so the screen shows the saved data rather than leftover edit state. The assertions against the stored taskList, Friday 420 to 1020, stay as they are and pin down what the backend received.